When saving the emoji image fails after the file path is already set up, for example while writing or flushing, the share screen still gets a path to a partial or missing image. Any failed save should instead be reported as not saved, so users never share a broken file.

The save method builds imageFile, writes the bitmap through outputStream, flushes and closes it, all inside a try that catches Throwable. The catch only prints the stack trace. imageFile is null only when the failure happens before the File object is made. After that point the path comes back even when writing stopped partway. The caller puts mFile into the "shareFile" extra for ShareActivity, which treats null as "not saved." So a half-written file looks like a successful save.

The smallest fix is to set imageFile to null inside the catch. Any failure then returns null, and the existing null path on the share screen handles it. I'm keeping the broad Throwable catch, since errors should also count as failure. The comments at the return and at the putExtra call need to say that null now means any failure. One edge case: the stream may be left open if it fails before close(), and a partial file may stay on disk. That probably deserves a later look. A test should force a write failure and check that the method returns null and that ShareActivity receives a null shareFile.